The background-jobs test submits its "bye" search by driving the address bar step by step itself, duplicating logic other tests share. If how a search is submitted changes, this test drifts. It should submit searches the same way the other browser tests do.

After pausing and resuming the controller, the test waits for two more config requests and two remote config successful updates. Then it focuses the address search view, sets its text to "bye", and fires IME_ACTION_GO by hand, before checking that the web view's last loaded URL is the local search endpoint with q=bye and src=web_browser. Those three address-bar calls are a copy of what a search submission looks like elsewhere. I'd rather have one definition of typing a query and pressing go, so I'm replacing them with SettingsJobsTest.go(activity, "bye"). I still need to confirm that helper does the same focus, set-text and GO steps, and has no extra waiting that would change what this test checks.

The assertion on the loaded URL stays as it is, so the test still pins down that a search after a config refresh reaches the expected search URL. Alongside, I'm tidying SuggestionManager.onResponse so it computes success from errorBody() once, then uses that flag both to choose between onSuggestionsReceived and onSearchFailed and in the log line. The logic is the same, but there is now one check instead of two.